The lambda that draws a message banner on the screen hands `drawMessageBanner` the wrong types. Its `colors` field is declared as `ContentColors`, and `content` goes through as a bare `TwoArgFunction`. Both should match the banner's real parameter types so the screen compiles and renders as it did before.

`ScreenContentLambda` stores its fields and, when invoked, forces bit 0 of `flags`, normalizes them with `IntUtils.normalizeFlags`, and calls `UiComponents.drawMessageBanner`. The `colors` field and its constructor parameter are typed `ContentColors`, and `content` goes in as a plain `TwoArgFunction`. The banner's signature probably takes a `ContentPadding` in that slot and a `ComposableSlot` for content, so this call no longer lines up. Related code is being moved to shared types too: `ColumnContentScope` becomes `ColumnScope`, `CardContentScope` becomes `CardScope`, and `AttendanceTone` becomes `StatusTone`.

I'll retype the field and the constructor parameter to `ContentPadding`. I'll keep the name `colors` so callers and field order stay the same. For `content`, I'll cast to `ComposableSlot` at the call instead of changing the field type, which keeps the constructor's `TwoArgFunction` contract intact. The risk is that a caller passes a `TwoArgFunction` that is not a `ComposableSlot`, which would fail at runtime. I still need to check every place that constructs this lambda for what it passes. A test should check that the banner receives the flags with the low bit set, the mode unchanged, and the content and padding objects passed through as given.